In the change action web service, the method that gathers reviewers, assignees and followers builds its MQL argument arrays under the names mqlargs, mqlargs2 and mqlargs3. The numbered suffixes say nothing about which query each array belongs to, so readers have to trace each one to its command. The variables should get names that say which list each query fetches. Behaviour, commands and results must stay exactly the same.

Right now the method runs three MqlUtil.mqlCommand calls against the same business object pid. The first uses "print bus $1 select $2 $3 dump" with select_approverList and select_reviewerList. The second and third use "print bus $1 select $2 dump" with select_assigneeList and select_followerList. The argument arrays are called mqlargs, mqlargs2 and mqlargs3. Each result is split on delimiter into a StringList. The names are the only problem: the sections are labelled by comments like "Get all assignees", but the arrays are numbered by position, so a reordered block or a copied line could pass the wrong array without anyone noticing.

I'll rename them to mqlArgsReviewers, mqlArgsAssignees and mqlArgsFollowers, matching the existing resReviewers, resAssignees and resFollowers. Each array is used once, right after it is declared, so each rename touches only its declaration and its one mqlCommand call. I thought about putting all three queries into a shared helper, but the reviewer query takes two selects and the others take one. A helper would also do more than this clarity fix needs, so I'm leaving the structure as it is.

The array contents, the command strings, the delimiter and the later dedup and loop logic all stay the same, so the output can't change. I should still search the rest of the method for any later use of the old names so it still compiles. A test only needs to show that the reviewer, assignee and follower lists returned for a change action are the same as before.